The company-follow row holders no longer match the shared view-holder base and the follow row layout, so they don't compile cleanly. Each holder should use the common bind entry point and the current image view name. It should resolve its theme colour through the shared utility and report the tapped row's real adapter position.

Right now CompanyFollowViewHolder overrides bindModel while a sibling holder overrides bindItem. It writes the logo into companiesUserFollowImageIv and calls getThemeColor directly inside pushState.apply. The click callback passes holder.L(), whose meaning is unclear. The base class probably now exposes a single bind(item), and the follow binding probably names the image view followImage. I'll rename the override to bind and point loadImage at followImage. The theme lookup becomes an explicit context.getThemeColor call, which matches how the mention holder is switching from attrColor to the same utility.

For the position, I'll pass bindingAdapterPosition. It is read when the click happens, as the existing comment says, so moves after binding stay correct. It can be NO_POSITION if a tap lands during removal, so the listener handling is worth a look.

Other holders such as UserEmailViewHolder need the same bind rename. Tests should check that the on/off label and colour follow item.following, and that onItemAt gets the current position.